The test helper that brings the app from the start screen to settings types the "I already have a wallet" restore flow inline, with a fixed wallet name and phrase. New tests need to restore a second wallet with their own name and phrase, for example after "Add new wallet" opens the auth screen. They should be able to reuse that same restore flow instead of copying it.

In SettingsFromStart, open() does the whole restore by hand. It taps "I already have a wallet", replaces the text field with WALLET, taps "Continue", replaces the field with PHRASE, and taps "Continue" again. Then it waits for pinFragment and enters the PIN twice. A wallets-management test will now restore a second wallet named "Spending" from an auth activity that "Add new wallet" started. That test needs exactly the same sequence of taps and text entries, just with other values.

I'll pull those five steps into a public method, restore(name, phrase), and have open() call it with WALLET and PHRASE. open() keeps its behaviour. I won't fold the PIN steps or the wait for pinFragment into it, because after a second restore the flow may not reach the PIN screen. It probably uses the existing PIN instead. So the method stops at the final "Continue" and each caller checks what comes next. It relies on there being a single text field per step, just as open() does now. The new test should pin down that the restored wallet shows up in the same main screen's wallets list.